Split naming rules are not applied consistently: the loader builds its splits through a different helper than the rest of the installer, so a declared split id, the "base" name and config.<abi|dpi|lang> names may not be treated alike everywhere. When a split is promoted to base it should keep its parent. Callers also need to reach the bundle parse by the name they already use, `load`.

Right now ApkFileLoader turns each .apk entry into a SplitApk through SplitApks.create(size, key, id), with a blank id already turned into null. Other code, such as the new install-side factory, relies on SplitSelector.parseSplit for the rules: a declared id wins over the file name, "base" is the base, config.<abi|dpi|lang> are config splits, and everything else is a feature. Having two entry points risks the rules drifting apart, so I am switching the loader to parseSplit with the same arguments rather than keeping a second helper alive.

When no base exists and a split is promoted, the loader rebuilds it with kind base and a null qualifier. The fifth constructor argument is probably the parent, and the loader currently passes split.id there. I will pass split.parent so the promoted split keeps its real parent. The bundle parse is named parseFile, but callers use load, so I am adding a thin load(File) that delegates, much as ApkFileReader now exposes parse, put and toBundle. Tests should check that a blank id falls back to the file name, that "base" and config names get the right kind, and that a promoted split keeps its parent and has no qualifier.